A tab bar item declared in layout XML as selected does not show as selected. Its radio button stays unchecked even though the item's isSelected attribute is true. The tab declared as selected should show as checked when it first appears, and setSelected(false) should clear it again.

When HRMTabBarItem inflates its view, it finds the tabButton RadioButton, sets its background from mIconSourceID, and then calls setSelected(mSeleted). For a RadioButton that only sets the view's selected state, not its checked state. The rest of the tab bar probably drives the visuals through checked, so an item whose isSelected attribute is true starts out looking unselected. The fix is to call setChecked(mSeleted) at construction. That is the same state the button reports through isChecked().

I want a test in MainScreenTest that builds an HRMTabBarItem directly from an attribute set with iconSourceID and isSelected="true". The test should assert that the tabButton is checked. It should then call setSelected(false) on the item and assert that the button is neither checked nor selected. That second check pins down that deselecting still clears both states. I still need to look at how setSelected on the item handles the button, to be sure it resets checked as well as selected.